Two things in the "my questions" screens need covering. In the list of questions I asked, playing the voice on one row and then on another probably leaves the first player alive, so two recordings can overlap. Only one should play at a time, and the earlier player should be released. In the list of questions I solved, tapping a row should open the home page of the person who asked the question, not some other user. Both behaviours need a test so they stay fixed.

Today the flow test logs in as the asker, opens MyAskedActivity from the sliding menu, and only checks the content text of the two rows. It then logs in as the solver, opens MySolvedActivity, and checks the single row's text. Nothing exercises the play buttons or the row taps. A broken audio adapter or a wrong id on a solved row would pass unnoticed.

For playback I want to check real player state rather than poke at adapter fields. Robolectric's ShadowMediaPlayer lets me register a create listener that collects each shadow as it is built. The rows in this fixture probably carry no recording, so the URL they hand the player is probably just "http://". The shadow needs media info registered for that data source, or setting it as the player's data source fails. I register it with a 1000 ms duration and no preparation delay. I then click btn_play1 on the first child of the RecyclerView, then on the second child. The first shadow should be in State.END, meaning it was released. The second should be in PREPARING, meaning it was started asynchronously and nothing else has happened yet. Checking END rather than STOPPED pins the release itself, which is what frees the resource.

For the solved list, the row's id is meant to be its asker's. I click the first child, capture the started OtherUserHomeActivity with the existing next helper, and compare its BUNDLE_KEY_ID long extra with the asker's p_uid parsed as a long. If the adapter passed the question id or the solver's id, this fails.

I keep the RecyclerView references in locals so the row lookups and the clicks share one view. The test needs the ShadowMediaPlayer, DataSource, ArrayList and List imports. Whether the adapters already release the old player and pass the asker's id still needs a look. If they do not, those production fixes go alongside this test.